The chat screen's adapter is named MessageDapter, a misspelling of "MessageAdapter". A sibling typo, CrossTaslBinding, has the same problem. Misspelled class names are harder to search for and confusing to read. They should be spelled correctly everywhere they are used, with no change in behaviour.

ChatActivity imports com.lm.zk.adapter.MessageDapter, declares its mAdapter field with that type, and constructs it with msgList and the activity in onCreate. The greeting is added before construction so it shows on the first draw. The only problem is the name. The adapter class itself is being renamed to MessageAdapter in its own file, along with its constructor. That means ChatActivity stops compiling unless its import, field type and constructor call follow. I'm updating all three and leaving the construction order and arguments exactly as they are.

The same cleanup renames CrossTaslBinding to CrossTalkBinding. That touches the binding class, CrossTalkActivity's field and import, and the DataBinderMapper case for R.layout.activity_crosstalk. I'd rather fix the class name outright than keep a deprecated alias, because nothing outside the app should depend on it. That's probably true, but a project-wide search for any remaining MessageDapter or CrossTasl references is worth doing. There's no behaviour to test beyond a clean build and the chat list still showing the greeting first.